The invite test in the reward test suite has some untidy code. The registration part casts the form fields with the fully qualified android.widget.TextView name four times, which makes those lines long and hard to read. A static import of Robolectric's shadowOf also seems to be unused. I want the file cleaned up to match the style of the other reward tests, with no change to what the test checks, so that it reads cleanly and no longer causes unused-import warnings.

In the friend-registers-with-the-link test, the code fills the phone, verification code, password and coupon fields. Each time it casts the result of findViewById to android.widget.TextView, written out in full, and then calls setText. The file already imports ImageView from android.widget, so the full name here is only noise. The static import of org.robolectric.Shadows.shadowOf looks unused in this file. I need to confirm that by searching for shadowOf before I delete it, and the compiler will tell me if I missed a use.

I will add a plain import of android.widget.TextView and shorten the four casts. I keep TextView as the cast type and do not narrow it to EditText, even though these register fields are probably EditTexts. setText is all the test calls, and TextView is the type the test already uses, so the change stays purely cosmetic and does not depend on the layout types. I also need to check that no other TextView class is imported into this file, so the short name points to the Android widget. I am making the same kind of cleanup in the points test, which gets an EditText import, and in the shared test base, which loses a helper and import that appear unused. So this file should be consistent with those.

No test logic changes. The waits on /UserRegPhoneForVerificationCode and /UserRegister, the double click on btn_register_ok for the risk disclosure, and the assertion on the inviter's invitees all stay as they are. The proof is that the file compiles without the shadowOf import and that InviteTest passes exactly as before.